The resources tablet screen carries confusing, redundant code. Its search submit handler has two identical branches, and folder loading picks its host activity through a cast plus a try/catch that silently swallows errors. Simplify it to match the other resource fragments, with search and loading behaving the same.

In `onQueryTextSubmit`, the check on `mSearchView.getQuery().length() == 0` leads to `filterResources(query)` in both branches, so the condition does nothing. I can call `filterResources(query)` directly and keep returning false. In `loadFolder`, the code first casts `getContext()` to `HomeActivity`, then overwrites it with `getHomeActivity()` inside a try/catch that only prints the stack trace. That hides real failures, and the fallback cast is no safer, since it can still be null or the wrong type. I will just use `getHomeActivity()`. The sibling folder fragment's `loadFolderList` gets the same treatment, so the fragments stay consistent.

The catch is that a failing `getHomeActivity()` now throws from `loadFolder` instead of being logged. I still need to check how it behaves when the fragment is detached. The dialog is built from a fully qualified `android.app.ProgressDialog`, while `ProgressDialog.STYLE_SPINNER` is already written unqualified. So the simple name probably resolves to the same class through an import, which I should confirm before dropping the qualifier. A test should pin down that submitting a query filters with exactly that text, empty or not. It should also check that the spinner appears and is dismissed on both success and failure.